The screens (record value list, evaluation, collected goods) call price rendering as `PriceFormatter.renderPrice(...)`, `PriceFormatter.formatPrice(...)` and `PriceFormatter.formatDisplay(...)`, but this file only offers top-level helpers. The code doesn't compile. The screens need to build and show prices with the existing rendering.

Today `TextView.renderPrice` is a top-level extension taking price, formatted, integerSize and smallSize. It resets the view with `CommonUtils2.setNormalStyle(this)`, then builds items via `buildPriceItems` when formatted, or a single unmasked integer item otherwise. A top-level `formatPrice` also exists in `com.yj.gz.utils`. Callers reach these through a `PriceFormatter.x(...)` form that nothing declares. I'm adding a thin object that only delegates, so the rendering logic stays in one place. `formatDisplay` simply maps to the same `formatPrice`. `formatted` defaults to false because the evaluation screen omits it. Inside the extension I call `setNormalStyle()` directly rather than going through the `CommonUtils2` wrapper, which is also just a delegating object now.

The call sites also need their named arguments aligned to `textView`, `formatted`, `integerSize` and `smallSize`. The locked record row passes formatted = true and the unlocked row passes false. I should probably check whether that matches the intended masking. A test should confirm that the object form produces the same spans as the extension in both the formatted and unformatted cases. It should also confirm that `formatDisplay` and `formatPrice` return identical strings.